Tapping an appointment card in the new-appointments list should reliably open the completed-appointment summary. Today it depends on an unchecked cast of the appointment model, so it can crash with a ClassCastException. A mistake like that should fail to compile, not fail on a user's tap.

In NewAppointmentActivity, the card's click handler builds an Intent for CompletedAppointmentSummaryActivity. It puts the selected appointment under "array" with an explicit (Serializable) cast on modelNewAppointments.get(position). The cast makes putExtra compile whatever the model type is. If ModelNewAppointment does not implement Serializable, the failure only appears at runtime as a ClassCastException. CompletedAppointmentActivity has the same pattern, so I will fix both places the same way.

I will drop the cast and the unused java.io.Serializable import, and let overload resolution pick the putExtra variant. That only compiles if the model type declares Serializable or Parcelable, so the model class needs to implement one of them. Its fields also have to be serializable, such as the ModelNewAppointmentServices list, or delivering the intent fails. The summary activity's read of "array" still needs a look to confirm it matches. A test should tap a card and check that the summary opens with the right appointment.